Saving a class test does not keep the attached homework image. The image column gets a meaningless text value instead of the picture's bytes, so the image cannot be shown again later. The semester lookup also leaves its database cursor open. Both need fixing.

Right now the save path turns the bitmap into a byte array with getBitmapAsByteArray and then calls homeWork.toString(). On a Java array, toString gives only a type tag and an identity hash, not the contents. So image_homework, which is what goes into execSQL, is useless. I will pass the byte[] itself in the bind-argument array, so it is stored as a blob. Converting it to a real string, such as Base64, would also work, but it adds size and extra decoding for no benefit. The semester cursor is read with moveToLast and getString and then never closed, so I will close it once those reads are done.

The homework save screen has the same toString mistake and the same open cursor, so it needs the same fix. I still need to check that whatever reads this column uses getBlob and decodes a bitmap, and how getBitmapAsByteArray handles a missing image. A test should save a class test with an image, read the row back, and check that the stored bytes decode to a bitmap.